Screens in the app extend several different base activities: BaseActivityNew, BaseExtendActivity and BaseActivity2. This scatters shared activity behaviour across parallel classes. The chat window and the other screens should all sit on one common base activity, so that this behaviour lives in one place and stays consistent.

SocketChatWindow currently extends com.seldenor.home.BaseActivityNew and implements View.OnClickListener and ResponseListener. Its sibling screens use a mix of bases: BaseActivityNew, BaseExtendActivity, and base.activity.app.BaseActivity2. The need is consolidation. For this file I switch the import and the superclass to com.seldenor.home.BaseActivity. The interfaces and fields stay as they are. I do the same across the other screens rather than keep an adapter layer, because the variants differ only in which base class they name.

Before I rely on this, I still need to confirm that BaseActivity provides every inherited method or field SocketChatWindow uses from BaseActivityNew. That includes lifecycle overrides, toolbar helpers and any protected state. Otherwise the build breaks or behaviour quietly drifts. The static chat state and the socket update paths should keep working unchanged. A test should open the chat window and pin down that it launches, sends a message, and handles back navigation as before.